The view models refer to the lifecycle live-data holder by an unclear name, p_2, and seed it through a method called i. No one reading SessionViewModel, or the chat, profile and main view models, can tell what these fields are or how they get their first value. The holders should use the standard, readable live-data type and value-setting call, with unchanged behaviour, so the code is understandable and maintainable.

SessionViewModel declares loadingState and logoutState as p_2<StatefulData<Boolean>>. It builds them with the no-argument constructor and seeds each with StatefulData(0, false, -1) through i. Going by how it is used, p_2 is the mutable live-data class and i is its main-thread value setter. The name is unclear, and the same pattern repeats across ChatViewModel, EditProfileViewModel and MainViewModel. So I am renaming it everywhere to androidx.lifecycle.MutableLiveData, and i becomes setValue. Adding a local wrapper or alias would only hide the same opacity under another name. The standard type is what observers and repositories expect.

Behaviour must not change. Both states still start from the same StatefulData(0, false, -1). I must use setValue rather than postValue so the initial value is set synchronously in the constructor and an immediate observer sees it. Every other file that names p_2 also needs updating, including repository helpers that take these holders, such as loadAndCache. Those probably need a look, along with any other call sites of i or the one-argument constructor. Otherwise the build breaks. A test should construct SessionViewModel and check that both states have an initial value with status 0, data false and code -1 without needing an observer.